The anti-lost alarm misbehaves in several ways. If the disconnect alarm fires again while it is still sounding, the phone's alarm volume stays at maximum afterwards instead of going back to the user's level. The alarm player is shared between the countdown timer thread and the code handling device updates, and this can crash or read a half-set-up player. On Android 12 and later, background BLE scan results never arrive. Updates for the master mode data point are probably ignored. All four need fixing so the alarm behaves reliably and the user's volume is respected.

The method that raises the alarm stream to maximum overwrites savedAlarmVolume every time it runs. When the disconnect alarm triggers a second time while the stream is already at maximum, the saved value becomes the maximum, and restoreAlarmVolume later "restores" it to maximum. The user's real volume is lost. restoreAlarmVolume also leaves savedAlarmVolume set after restoring, so the -1 sentinel it checks for only means "never saved" and not "nothing pending". I want -1 to mean "no volume currently saved". The raise path should record the current volume only when savedAlarmVolume is -1, and the restore path should set it back to -1 once it has applied it. The decision to raise the volume should compare the live current volume to the maximum, not the saved value, because the saved value may now be an older reading. isChangedAlarmVolume is still set there and nothing else about it changes.

alarmPlayer is touched from three places: playAlarm, the TimerTask that stops and releases it after ALARM_COUNT_DOWN_TIME, and the device-update handler that checks whether it is playing. The timer runs on its own thread and sets the field to null between another thread's null check and its isPlaying call, which can throw. playAlarm also assigns the field before prepareAlarmPlayer finishes, so another thread can see a player that is not ready. I'll make playAlarm synchronized on the manager. The TimerTask body will synchronize on AntiLostManager.this, which is the same monitor because the enum constant is the instance. The new player goes into a local variable and is stored in the field only after it is prepared. If prepare throws, the field stays null, and the next call tries again instead of keeping a broken player.

The two checks in the update handler, the early return and the one inside lock.tryLock(), will go through a small synchronized helper that does the null check and the isPlaying call as one step. A full lock is a better fit here than making the field volatile, because volatile makes each read visible but does not make check-then-use one step. The helper holds the monitor only briefly. restoreAlarmVolume, unRegisterOperateReceiver and cancelSpeaker now run under the monitor inside the timer. That seems acceptable, but I should check they don't call back into anything that waits on another thread.

For the scan PendingIntent on Android 12 and later, the code passes FLAG_IMMUTABLE. As I understand it, the system delivers BLE scan results by adding extras to the broadcast intent. An immutable PendingIntent cannot receive those extras, so the receiver gets nothing. FLAG_MUTABLE is required there. Keeping request code 1 with FLAG_UPDATE_CURRENT still yields the same PendingIntent, which stopScan needs, and the pre-12 branch stays as it is.

MASTER_MODE holds a prefix and a full-width colon before master_mode. That text looks copied from a description rather than being the data point code, so it probably never matches the key in device updates. It should be the plain code. I still need to check every place that compares against or sends MASTER_MODE, to be sure the bare code is what the device reports.

Tests should cover these cases. Calling playAlarm twice before the countdown ends, then letting the timer run, puts the alarm stream back to the original level. After a restore, savedAlarmVolume is -1. A restore with nothing saved changes nothing. The playing check never throws while the timer releases the player at the same moment. On API 31 and later, the scan PendingIntent is mutable and stopScan still matches it. A master_mode update is recognised.